In MainActivity, fetchApiList builds its request with a bare 0 for the HTTP method. hasNetworkConnection also routes the connectivity service through a loose Object variable before casting it. Both make the code harder to read than it needs to be, and the other activities are being tidied the same way. I want named constants and a direct typed lookup, with no change in behaviour.

fetchApiList passes the literal 0 as the first argument of JsonArrayRequest. In Volley, 0 is the GET method, so a reader has to know that mapping. I'll use Request.Method.GET instead, which means importing com.android.volley.Request next to the other Volley imports. The request, URL, body and listener stay as they are.

hasNetworkConnection fetches CONNECTIVITY_SERVICE into an Object through Objects.requireNonNull and then casts it to ConnectivityManager. I'll fold that into a single cast of the requireNonNull result. The method keeps its behaviour: it still throws NullPointerException if the service is missing. After that it checks getActiveNetworkInfo and returns false for a null or disconnected network. The sibling activities are getting the same cleanup, dropping their redundant ConnectivityManager re-casts. There's no logic to test. A quick check that the API list still loads over GET and that the offline path still reports no connection is enough.